Calling invokeOperation a second time on the same WebServiceClientImpl goes wrong. The monitor redirect is computed from the client's current endpoint address, which probably points at the monitor after the first call instead of the real service. Repeated calls should keep working, with exactly one redirect per real service host.

Before configuring the WS-I monitor, the method reads the service address from client.getEndpoint().getEndpointInfo().getAddress(). It turns that into a URL and uses it to work out the host and port number for the redirect. That value is the client's live endpoint. If an earlier call has already pointed the client at the local monitor, the address no longer names the real service. A second call would then probably look up or add the monitor's own host, not the service host. The parser already holds the endpoint declared in the WSDL, and that value does not change between calls. So I'll take the address from parser.getServiceEndpoint().toString() and leave the rest of the URL handling as it is.

The test should build one client and call SayHi twice, checking both logs show the request and response. It should then check that monitorConfig.xml still has exactly 2 redirects. The added one should listen on 4041 for the service host, and the second call finds that host already configured. The request-object test should stop pre-seeding a redirect and expect traffic through 127.0.0.1:4041.